The film review screen builds its bottom tabs and begins fragment transactions through single-letter method calls (`a()`) that say nothing about what they do. These calls are hard to read and can break when the libraries change. They should use the libraries' readable method names, with no change in behaviour.

Right now `FilmReviewActivity` sets up `navigationController` by chaining `mNavigation.a()`, then `.a(...)` for each of the two `FilmReviewTabItem` tabs ("图文影评" and "视频影评"), then a final `.a()`. In `showFragment`, the transaction comes from `getSupportFragmentManager().a()`. It's unclear what these letter names map to. From the order, though, they are probably starting a custom builder, adding items, building, and beginning a transaction. So I'll switch to `custom()`, `addItem(...)`, `build()` and `beginTransaction()`.

This only works if the navigation library and the support fragment manager in use really expose those names. I still need to check that against the other files that are changing with this one. It is a rename, not a rewrite. Tab order, labels, `hideFragments`, and the index 0/1 handling all stay as they are. A test should show that two tabs appear in the same order, that switching tabs shows the right fragment, and that an unexpected index still hides everything and commits.